Several screens in the app (Google sign-in, account library, about/features) each build their own header: a vertical root in the palette's background and layout direction, with a bar holding a back arrow that closes the screen and a bold title. These copies already differ slightly in detail. All screens should share one consistent header, so that styling or behaviour stays the same everywhere and only needs fixing in one place.

In LoginActivity.onCreate, the root LinearLayout is built by hand. It is vertical, with U.BG as background and U.dir() as direction. It holds a 56dp-tall bar with a 48dp back ImageView (12dp padding, calls finish()) and a 20sp bold title, "تسجيل الدخول بجوجل". AccountActivity repeats this almost line for line. AboutActivity builds its arrow with a plain ImageView plus setColorFilter instead of U.icon, and uses ViewGroup.LayoutParams.MATCH_PARENT instead of -1. So the three copies have already started to drift. I'm adding one helper in U, screen(Activity, String), which returns the root with the bar already attached. Each activity then keeps adding its own content below it.

The helper takes the Activity, not just a Context, so the back arrow can call a.finish(). A builder or a shared base Activity would also work. But every caller already uses U's static view helpers, and a base class would change the inheritance of AccountActivity, which implements FeedAdapter.Listener. After the switch, LoginActivity no longer needs its Gravity and ImageView imports, and AboutActivity loses the same two. AccountActivity probably still needs Gravity for its profile row. AboutActivity's arrow moves onto U.icon, so I should check that it still renders the same. A check should confirm that each screen's first child is a 56dp bar, that the title matches, and that tapping back finishes the activity.